On the profile tab, tapping the renewal ("续费") confirm button under the service expiry prompt does nothing. Members whose venue service is about to expire have no way to renew from the app. Tapping the button should open the venue's renewal web page in the in-app web view, with the correct renewal address for the current venue. A test should cover this.

In FifthFragment, onViewClicked is bound to R.id.renewal_confirm, but its body is only a comment. The renewal layout, the expiry prompt and the button are all shown, yet the tap does nothing. The app already has WebShowActivity, which loads a page from a "URL" extra. The simplest fix is to start that activity with the renewal address and a "From" label of "续费", rather than building a new screen. The fragment needs a renewalUri value. It probably has to be built from the backend base URL and the venue id, since the test expects it to end in "renewal?ven_id=900". How that value gets filled, and whether it can still be null when the button is tapped, needs a look.

In ProfileTest, after the existing checks that the renewal layout, prompt and button are visible, I'll tap renewal_confirm and wait for a WebShowActivity to open. The test should then check that its "URL" extra is exactly the TestBackend base URL followed by "renewal?ven_id=900". That fixes both the target activity and the way the address is built.